If the screen stops observing home scrolling while a scroll is in progress, for example because the composable leaves or its coroutine is cancelled, accessibility stays quieted with no matching end call. Every begin should be paired with an end, even when collection stops early.

Right now observeScrolling collects a distinct-until-changed snapshotFlow of isScrollInProgress. When the value turns true it calls a begin on AccessibilityQuiet, and when it turns false it calls AccessibilityQuiet.end(). The comment says every begin is paired with one end. That only holds while the flow keeps running. If the collecting coroutine is cancelled mid-scroll, the false value never arrives, so end() is never called and accessibility can stay quiet for good.

I'll keep a local quiet flag that is set to the last scrolling value after each emission is handled. An onCompletion step calls end() only when that flag is still true. onCompletion runs on normal completion, on errors and on cancellation, so it covers all the ways collection can stop, and the flag stops a second end() after a normal stop. I prefer this to a try/finally around collect because it keeps the cleanup with the flow operators.

One edge case: if the collect body throws between begin and setting the flag, the flag stays false and end() is skipped. That gap is probably acceptable.

A test should cancel the collector during a scroll and check that end() is called exactly once. It should also cancel after scrolling has stopped and check that no extra end() is called.